The contacts list adapter does not build against the real RecyclerView, LinearLayoutManager and Picasso APIs. It overrides a method named `d` that takes a RecyclerView, scrolls through an unclear `c1` call, and loads row images and seeds its shared list through unclear `d4`/`h4` references. Java callers also cannot reach its properties as plain fields. The adapter should compile and work with the standard library classes and the project's current presenter, API and click-listener types. Its properties and shared list should be directly accessible from Java, and row binding, details opening and button wiring should behave as before.

Today the adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but the rest of it targets members that do not match that class. The view-holder factory is declared as `override fun d(viewGroup: RecyclerView)`, which overrides nothing on the real adapter. Images load through `d4.s_2.d().e(url).a(...)`, whose meaning is unclear. Both `openDetails` and `openDetailsWithBadge` call `layoutManager.c1(Int, 20)`. The companion list starts from `h4.o_2.b`. None of these resolve to the standard APIs, so the class cannot compile against the actual dependencies, and the sibling adapters have the same problem.

I'll move each of these onto the real API. The factory becomes `onCreateViewHolder(viewGroup: ViewGroup, viewType: Int)`. It still inflates `R.layout.single_item` with attachToRoot false and returns a `ContactListViewHolder`. Image loading becomes `Picasso.get().load(url).into(viewHolder.imageView, null)` and keeps the "" + img concatenation, so a null img still turns into the text "null", as the nearby comment says. The scroll becomes `scrollToPositionWithOffset(Int, 20)` with the same position and offset. The companion `contacts` starts as `emptyList()`.

The constructor takes a `ContactsPresenter` and an `ApiService`, and the buttons are wired to `PlayToggleListener`, `NextClickListener` and `ShuffleClickListener`. The presenter type is now `WordDatabase`, and those listeners are now `ActionClickListener3`, `ButtonClickListener` and `SwitchClickListener`. I'll follow those renames but keep each button in its slot and keep the code 2 and `this` arguments. `previousButton` keeps `FavoriteClickListener(1, this)`, and the card still gets `PlayClickListener`. The comment above the wiring still names `PlayToggleListener` as backButton's listener, so its wording needs a look. `ContactsAdapter2`, `ContactsAdapter` and `SimpleContactsAdapter` get the same treatment, and their callers probably need checking too.

For Java access I'm annotating most constructor properties, plus `playing` and `showing`, with `@JvmField`, so Java code reads and writes them as fields instead of through getters and setters. `nextButton` and `previousButton` stay ordinary properties, matching `ContactsAdapter2`. In the companion I'm switching `contacts` from `@JvmStatic` to `@JvmField`, because Java callers need a real static field and not static accessors. Writable state stays writable, since the `var` properties stay `var`.

There are a few edge cases. The real `findViewById` returns a nullable type from Kotlin's point of view, so the `view` field in the holder needs a non-null assertion. If `R.id.view2` were missing from `single_item`, creating the holder would throw at once. I think failing there is better than a null showing up later. Also, `contacts` starts empty until some instance replaces it, so calling `openDetails` before that would index past the end and throw. The shared-list behaviour is otherwise unchanged, and any new instance still replaces the list every other instance reads.

A test should check that `onCreateViewHolder` inflates a row whose holder finds the name, email, description, image and `view2` views. It should check that binding sets the Picasso request for the stored URL and attaches the expected listener type to each shared button with code 2 (code 1 for previousButton), and a card listener for the row position. It should check that `openDetails` scrolls to the index with offset 20 and starts `SecondActivity` with the "image" extra taken from the contact. Finally, a small Java-side check should confirm that `ContactsListAdapter.contacts` and fields like `playing` or `player` are reachable as plain fields.